The activity and the polling service talk to each other through bare integers. The activity sends and handles codes like 1, 2, 4, 5 and 3, 10, 8. The service compares driver-data request types against 30 and 190, and the activity submits type 80. SDK checks compare against raw 14. Nobody can tell what a message means without cross-referencing the service, and a renumbering on one side would silently break the other. I want every one of these spots to use the names the code already defines, with exactly the same runtime behaviour.

Today BaseActivity builds every Message to the polling service with a literal `what`. It uses 1 to register with mMessenger as replyTo and 2 to unregister. It uses 4 to start polling after login and after connecting, 5 to stop on exit and logout, 6 to submit driver data, 7 to resend the feed, and 9 after the vehicle select dialog. PollingHandler switches on 3 for a PollResult, 10 for a raw Location, and 8 for routes finished. The comments even say "code 3" and "code 1", which shows the numbers are meaningful but unnamed at the call site. PollingService already refers to its own codes by name, for example MSG_START_POLLING when it schedules a fresh poll. So the named constants exist, and only the client side is stuck with the magic values.

The cause is plain drift. The protocol is defined once in PollingService, but the activity duplicated the numbers instead of referencing them. The same thing happened with driver-data request types. The activity passes 80 to submitDriverDataRequest for a first tour download. The service checks `ddr.type==30 || ddr.type==190` to decide whether to reschedule polling, when DriverDataRequest probably already names those types. The SDK checks use 14 where Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing.

The fix is to replace each literal with the existing constant: PollingService.MSG_* in the activity, and DriverDataRequest.TOUR_DOWNLOADED, SELECT_VEHICLE and CHANGE_TOUR for request types. I could introduce a shared enum or a separate protocol interface instead. But Message.what is an int, the service's handler already switches on its own static ints, and a new type would force changes on both sides for no behavioural gain. Reusing what's there keeps this a pure readability change. The location constant is spelled MSG_LOCATION_CHAGED; the name is odd, but renaming it would touch every user. I'll reference it as it is and leave any rename for separate work.

The main risk is a mismatch. Before each swap I have to confirm the constant really holds the literal it replaces, or the switch cases and sends will stop lining up. That means checking MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_NEW_POLL_RESULT, MSG_START_POLLING, MSG_STOP_POLLING, MSG_SUBMIT_REQUESTS, MSG_RESEND_FEED, MSG_ROUTES_FINISHED, MSG_UPDATE_DATA, MSG_LOCATION_CHAGED, and the three DriverDataRequest types against 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 80, 30 and 190. The switch cases must be compile-time constants, so they need to be static final, which will also surface at compile time. For the SDK checks I must keep the operators exactly. The icon check stays strictly greater than, and the home-button check stays greater-or-equal, so neither changes which API levels take the branch.

On the service side, the 30/190 reschedule condition gets the same treatment. I should also skim the rest of PollingService and other callers of submitDriverDataRequest for leftover numeric types. Those should probably be converted too, though I won't guess where they are. The inline comments that still say "code 3" and "code 1" could be updated later to mention the names, but they don't affect behaviour.

Since nothing should change at runtime, a test should pin down the mapping. It should assert each PollingService message constant and DriverDataRequest type equals the value the code relied on. Beyond that, a smoke check is enough: register, start, stop and receive a poll result end-to-end, and confirm that selecting a vehicle still triggers the delayed poll.